Several test classes each fetch the signed-in user's server-side balance with their own copy of the same code. CallTest has a private helper, RechargeTest has one, and BoxTest borrows RechargeTest's. The duplication should go: tests need one shared way to read the balance the server holds.

CallTest has a private balance() and RechargeTest has a package-level balanceOnServer(). Both do the same thing. They call getUserBasic on UserApi through YloToolsRetrofit, block for the first result, decrypt the data with AppUtils.decryptJson into YloUserInfo, and return getBalance. BoxTest reaches into RechargeTest for it, so an unrelated test depends on the recharge test class. TestBackend already holds shared helpers such as await and sign-in setup, so a static balance() there fits. I prefer that to making one test class's helper public, because that would keep the odd coupling between test classes.

TestBackend needs the YloUserInfo import. UserApi and AppUtils may also need imports or may already be there; I'll check. In CallTest and RechargeTest, the now-unused imports (UserApi, YloUserInfo, and AppUtils and YloToolsRetrofit where unused) should go. Every call site switches to TestBackend.balance(). The behaviour must stay identical, so the existing assertions on balances before and after calls, recharges and boxes are the check.